Many methods on the SaaS service interface and its provider have vague, generic names that say nothing about the device protocol request they actually send: setDeviceFlag, fetchList, fetchString, fetchFlags, getDeviceNames, setChannelNames, getDeviceModeValue, setDeviceOwnerFlag, batchUpdateDevices, setChannelMode, getLightMode and others. Callers cannot tell from a name that it sets WDR, sets the defence scene mode, or manages doorbell linkage. Readers have to open each implementation to learn what it does, and calls are easy to mix up. Each of these methods should carry a name that matches the operation it performs, and the behaviour should stay exactly as it is.

In the provider, each of these overridden methods builds one specific request object and sends it through the client. setDeviceFlag builds a VideoWdrSet, fetchList a DefenceSceneModeInfoGet, fetchString a DefenceSceneModeSet, and fetchFlags a DefenceSceneModeInfoSet. getDeviceNames sends LinkageByBellIdGet, setChannelNames sends LinkageSet and deleteDeviceItems sends LinkageDelete. The ring-type pair uses ThirdRingTypeQuery and ThirldRingTypeNotify, setDeviceOwnerFlag uses AddScreen, and batchUpdateDevices uses LinkedBellTestRing. The remaining ones use PushPeriodSet, PushPeriodGet, LocalRecordParamGet and SearchLightWorkModeSet/Get. None of the method names reflects its request type. For example, "fetchString" actually performs a set operation, and "getDeviceNames" returns linkage data.

The need is readability and correctness of call sites, not a behaviour bug. I want each method named after the request it sends: setWdr, getDefenceSceneModeInfo, setDefenceSceneMode, setDefenceSceneModeInfo, getLinkageByBellId, setBellLinkage, deleteBellLinkage, getThirdRingType, setThirdRingType, addScreen, testRingLinkedBells, setPushPeriod, getPushPeriod, getLocalRecordParam, setSearchLightWorkMode and getSearchLightWorkMode. Naming after the request class keeps the mapping mechanical and easy to check.

One alternative is to keep the old names and add Javadoc, but that leaves call sites as opaque as before. Another is to add new names and keep the old ones as deprecated delegates, but that doubles the interface surface for no gain, since every caller is in this codebase. A straight rename is simpler. I will keep the parameter lists, return types and throws clauses unchanged, so only identifiers move.

There is one internal caller inside the provider. getDeviceResponseMap delegates to getLightMode with a null channel, so it has to call getSearchLightWorkMode instead. Its comment calls this the channel-less form of getResponseMapByChannel, and I will leave that comment alone. I also need to check that no overload clash appears. getThirdRingType takes (String, String, int) and setThirdRingType takes (String, String, int, int), so they are distinct. The interface already declares other methods with similar names, such as setDeviceSwitch. I need to confirm that none of the new names collides with an existing signature.

Everything that references the old names must follow. ISaasService declares all of these, and its declarations change in step. DeviceModelImpl calls setChannelNames, getDeviceNames, getDeviceStringList, getDeviceModeValue and getDeviceTimeValue. AsyncDeviceService calls fetchString, fetchFlags and fetchList. Other modules probably call the rest: setChannelMode, setDeviceSchedule, batchUpdateDevices, setDeviceOwnerFlag, deleteDeviceItems, setChannelItems and setDeviceFlag. A project-wide search is needed, including any other ISaasService implementations, mocks or fakes, and reflection or string-based lookups, although those are unlikely.

Since behaviour is unchanged, a successful compile across all modules is the main check. Beyond that, a test should pin down that each renamed method still builds its same request type with the same fields. Examples are that testRingLinkedBells sends the index as its decimal string, and that getDeviceResponseMap still delegates with a null channel to getSearchLightWorkMode. Existing tests that mock the service by method name will need their stubs renamed, and those stubs should keep asserting the same outcomes.